The food menu screen, the tabbed list of items for a category, cannot survive the system re-creating it. On rotation or any other configuration change, and after process death, the framework rebuilds its list fragments. The fragment only knows which tab it belongs to through a constructor that takes the page, so restoring it fails or shows the wrong page. The screen should come back intact after being recreated, with all its tabs and lists, because users rotate phones all the time. A test should cover this case.

Today DisplayListFragment has one constructor, taking the page index. It stores the index in valuePage and looks up strTabName from TypesInFoodActivity.arrTitleName right there. When the activity is destroyed and rebuilt, the fragment manager restores fragments by reflection through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the page index would be lost, because it lives only in a field. The fix is the standard one. I add a public empty constructor. I make the page constructor put the index into an arguments Bundle under "page". In onCreateView I read valuePage back from getArguments() and look up strTabName from it. Arguments are saved and restored by the framework, so the index survives. I keep the page constructor rather than adding a static factory, so existing call sites stay the same. Reading the tab name in onCreateView rather than at construction also means arrTitleName is used only when the view is built. On a restored instance I probably still need to check that the list is populated by then.

The test needs to recreate the activity, and the current openVegMenu helper returns a bare TypesInFoodActivity obtained through next(). That gives me no controller to call recreate() on. So I change openVegMenu to build the activity with Robolectric.buildActivity, using the intent from started(categories, TypesInFoodActivity.class), then call setup() and return the ActivityController. The existing menu test then calls get() on the result.

The new test recreates the controller and waits until the ViewPager at pager_items has an adapter. It then asserts that the action bar still has 3 tabs. This pins down that recreation no longer crashes and that the tabs are rebuilt.